When a player right-clicks the albino sharko in its lay-down state, the feeding check looks at the player's main hand but at the sharko's own offhand. A player holding the feeding item in their offhand gets no effect. Both of the clicking player's hands should count.

Right now the feed condition in AlbinoSharkoAprilFoolsLayRCProcedure ORs two checks against Items.f_42572_. The first is m_21205_ on sourceentity, the clicker. The second is m_21206_ on entity, the sharko itself. So the second check never sees the player's offhand. It could also fire if the sharko happened to be holding that item. The comment restates the same mismatch, so I need to fix the condition and the comment together. The fix is to point the offhand lookup at sourceentity. A non-living source still falls back to ItemStack.f_41583_, so a null-safe empty stack is kept. The heal logic that follows is left alone: it clamps to max health at or above max and otherwise adds 5.

The same wrong target shows up in the sibling handlers for the buddy, the techno and the mythic sharko. They get the identical correction so that all of them agree. A test should check three cases. The player holding the item only in the offhand should heal the sharko. The player holding it only in the main hand should also heal it. The sharko holding the item while the player's hands are empty should do nothing.